The literal URI for the system default ringtone is written out by hand in several places: four times in the "Only individual ringtones" filter of the contacts list, and three times in the contact info dialog where the ringtone picker gets its preselection. If one copy is mistyped or changed, the filter and the picker silently disagree about what "default ringtone" means. I want this value to have one shared definition that both screens use. The filter and the picker must behave exactly as they do today.

In the `Contacts` activity, the list building walks three sources: contacts without a group, favorites, and each selected group. For each contact, the same guard runs. When the `withRingtone` checkbox is checked, a contact is skipped if `getRingtoneUri()` is null or equals the string "content://settings/system/ringtone". `ContactInfoDialog` uses the same string through `Uri.parse` in three places. It preselects it when the stored value is "nochange", when parsing the stored URI throws, and in the non-silent branch when no ringtone is stored. The value is used in two classes and at least seven places with nothing to keep the copies in sync.

I will put the string on `ContactsBean` as a public static constant. Both the activity and the dialog already depend on that class, so it is a natural shared home. I will replace every literal with a reference to it. I am deliberately keeping it a String compared with `equals` and not moving to a platform `Uri` constant compared via `toString()`. Contacts store their ringtone as a plain string, and I want the comparison to stay exactly what it is now, with no risk of a formatting difference changing which contacts get filtered. The null check still comes before `equals`, so contacts without a ringtone keep being excluded when the checkbox is on. The dialog keeps its "nochange" and silent-ringtone handling untouched. While touching these files I am also tidying a redundant `CheckBox` cast in `GroupArrayAdapter` and replacing a bare SDK level 11 with `Build.VERSION_CODES.HONEYCOMB` in `ContactsBean`. Neither changes behaviour.

A test should pin the filter. With "Only individual ringtones" checked, contacts whose ringtone is null or the system default are hidden in all three sections, and a contact with a custom ringtone is shown. With it unchecked, all three appear. For the dialog, the picker's existing URI should be the system default for "nochange" and for a value that cannot be parsed.